The Firebase plugin class has a few spots that read awkwardly. The leaderboard query builds a raw, untyped list and casts each element back when converting it to entries. The score-submission code spells out fully qualified map types. The cloud-progress read uses a throwaway local variable, and timestamp conversion wraps its millisecond value in a Date only to read the same number straight back out. I'd like these cleaned up for readability without any change in behaviour. The JS layer must keep receiving exactly the same values: entries, payload fields and epoch-millisecond timestamps.

Right now the leaderboard handler fills a raw `ArrayList` with `x_2` snapshots built from `view.b`. The follow-up loop iterates over `Object` and casts each item to `i_2` before calling `toLeaderboardEntry`. Since `toLeaderboardEntry` takes an `i_2`, I'm assuming `x_2` is an `i_2`, so declaring the list as `ArrayList<i_2>` lets the loop be typed and drop the cast. Element order and count don't change. If `x_2` turns out not to be assignable to `i_2`, the compiler will flag the `add` call, so it's a cheap thing to confirm.

In the submit path, `payload` and the empty `bestTimes` fallback use `java.util.Map` and `java.util.HashMap` in full. I want the short names for these. That only compiles if `Map` and `HashMap` are imported at the top of the file and nothing else in the class claims those names, so I still need to check the import list. The payload keys and values stay exactly as they are, including the null check on `best_times`.

In the progress read, `valueData` is assigned once and passed straight into `toJsValue`, so I can inline it. The `snapshot.c != null` branch and the `JSONObject.NULL` fallback stay the same.

The timestamp branch of `toJsValue` is the only spot where I need to think about semantics. `new Date(ms).getTime()` returns the `ms` it was given, so returning `timestamp.a * 1000L + timestamp.b / 1_000_000L` directly yields the same long. That includes negative seconds, because the arithmetic is the same either way. The comment that explains the Date round-trip should lose that sentence and keep the worked example, 12 and 345,678,901 giving 12345. The returned value is still a boxed `Long`, so nested timestamps in maps and lists keep coming out as numbers. A test would cover three things. First, an `o_2` with a=12, b=345,678,901 gives 12345L as a `Long`. Second, a leaderboard result converts to the same entries as before. Third, a submitted payload with null `best_times` still contains an empty map.